The state-restoring helpers cast the result of getParcelableArrayList to a concrete ArrayList of a specific element type. The cast is redundant and clutters the code, and it may produce compiler warnings. Restoring should read the list straight into the field, with no cast and no change in behavior.

In UsersOnMapFragment$$Icicle the restore path reads the users list from the bundle with getParcelableArrayList. It then casts the result to ArrayList of ShortUserObject before assigning it to the fragment's users field. Bundle.getParcelableArrayList is generic and already returns an ArrayList typed by inference from the assignment target. The explicit cast adds nothing except noise and a possible redundant-cast warning. I'll drop it and assign directly. The key string stays the same, and so does the order: this class's own fields are restored first, including isAdvanсedSearch, then the parent restores its part.

The same pattern appears in the ProfileFragment, CommentsFragment and AdditionalGiftsFragment helpers, and probably in others, so I'll clean them all the same way. The other casts, such as the one on getParcelable, I'll leave as they are for now. The one thing to confirm is that each target field is declared as an ArrayList whose element type matches, so inference still compiles. A test should save and restore a fragment's list and check that it comes back the same.